Mounting a URL on Linux does not work properly. The mount options include macOS-only settings that Linux libfuse does not know. The mount's root shows the server's root rather than the folder the URL names. File modification times are also reported wrongly. I want to mount, for example, a file:// folder under /tmp/<volume name> on Linux and see exactly that folder's contents. Listing, reading, copying in and deleting should all behave like the real folder, and modification times should match to the millisecond. This matters because Linux is a target platform and the mount is currently unusable there.

Right now init_mount always passes volname, fsname, noappledouble, noapplexattr and auto_xattr. Only fsname means anything to Linux libfuse; the others are macOS settings that libfuse probably rejects. So on Linux I want the option list to be just -ofsname=volname, chosen by comparing Platform.getNativePlatform().getOS() with Platform.OS.LINUX. The existing Windows branch, which compares the OS name as a string, can stay as it is.

The bigger problem is fixPath, which returns the kernel path unchanged. A mount of file:///some/dir/ therefore maps "/" to the client's root, not to /some/dir. fixPath should add the url's path in front of the kernel path. I take vrl.getPath(), make sure it ends in "/", and append the kernel path without its leading slash. For "/" that gives the folder itself, and for "/sub/b.bin" it gives the folder plus "sub/b.bin". Once fixPath stops being a no-op it must not run twice: the root would be added twice. getClient and stat both call fixPath internally today. I'll remove those calls and fix each kernel callback's path exactly once, at its start. Each callback still needs a look to confirm it does that, and that nothing passes an already-fixed path back through. The statCache is keyed by whatever path stat receives, so its keys will become full paths. The removals in rename and unlink have to use the same fixed form. The .DS_Store check in getClient only looks at the path's ending, so it works either way.

In getattr, tv_nsec is set to the raw millisecond value, which is far beyond a valid nanosecond field. The seconds part is already millis / 1000. The nanoseconds should be the leftover milliseconds: millis % 1000 * 1000000. I'll fix that comment too.

A test should mount a real file:// temp folder on Linux at /tmp/<volname>, wait for it to appear in /proc/mounts, and check several things. Directory listings of the root and a subfolder should match the source folder. cat of a binary file should return the same bytes, and its mtime should match in milliseconds. A cp into the mount should land in the source folder, and an rm through the mount should delete the file there. At the end the test should unmount with fusermount -u. It needs /dev/fuse, libfuse2 and root.